The share-product favour-list row injector takes its shared image options as an unclearly named Glide type, `d`, from `com.bumptech.glide.load`. It should take the same multi-transformation type that the other activities use for image options, so the rows load correctly and callers can pass what they already build.

Today ShareProductFavorInjector keeps a final `requestOptions` field typed as `d` and takes one in its constructor. One instance is shared by every row's image load, as the Javadoc says. The name `d` is unclear and tells a reader nothing. Other activities hold their image options as a `MultiTransformation` built from transformations such as `RoundedCornersTransformation`. So the injector should accept exactly that type. Then whatever ShareProductActivity builds can be handed straight through without a cast or an odd import.

I am switching the import to `com.bumptech.glide.load.MultiTransformation` and retyping both the field and the constructor parameter. The sharing behaviour stays the same. The construction site in ShareProductActivity, and any use of `requestOptions` when loading through ImageLoader2, still need a look so they pass and accept `MultiTransformation`. A test should check that the injector keeps the exact instance it was given and that rows bind their images with it.